Copying a sent chat message should put only the message text on the clipboard. A long 16,000-character message is displayed with its delivery status appended ("· delivered"), and users who copy it must not get that status suffix mixed into the pasted text.

In ChatTest, the long-message case sends 16000 "x" characters. It checks that the peer receives them intact with srcnumber "alice". The on-screen row then reads the text followed by " · delivered", and later " · read" after a readReceipt. Because the visible row joins the message and its status, any copy action that reads the row's display string would paste the status as well. I want to pin down that copy uses the stored message text instead, and that it still works at the full 16000 length.

The test only needs to change here, so I add a step before the read receipt arrives. It long-clicks the row found by row(screen, "x") and clicks the R.id.chatcopy action. It then reads the primary clip from the ClipboardManager system service and asserts it equals exactly "x".repeat(16000). The imports gain ClipboardManager and put Intent back in order. The rest of the flow stays the same.